The news list view's callbacks are named for the opposite of what they do. A successful delete is reported through onNewsUpdated, a failed delete through onLoadMoreDone, and the other success path through onNewsRemoved. Readers and implementers are misled. Each callback's name should match the event it reports, with no change in behaviour.

In NewsPresenter2, the delete request's handleResult calls view.onNewsUpdated(i), and its onError calls view.onLoadMoreDone() after hideLoading. In RecommendFragment, onNewsUpdated shows the "删除成功!" toast and removes the row. onLoadMoreDone shows only the "删除失败，请重试!" toast. The other request, which succeeds when getResCode is "0", calls view.onNewsRemoved(i), and the fragment leaves that method empty. So the code works, but each name describes a different event than the one it handles.

I want the names to match their meaning rather than add new methods alongside the old ones. So I rename and swap, and I change all three places together: the NewsListView interface, the presenter calls, and the fragment overrides. The fragment's confirm-listener comment also has to name onNewsRemoved. Because the bodies move with the names, runtime behaviour should stay identical. Any other NewsListView implementers still need a look, since they will stop compiling or will silently swap meaning. A test should check three things: a successful delete invokes onNewsRemoved with the position, a delete error invokes onDeleteFailed, and the resCode "0" path invokes onNewsUpdated.